The start.sh host assumes the splash screen always hands straight over to the main screen. It now opens the welcome screen first (unless an activation code is kept), and that screen shows an introduction on a first start. So the script builds the wrong screen and cannot select a tab or open a link. It should follow the app as a person would. With no tab or link given, it should stop on the welcome screen and report it. Otherwise it should press start to reach the main screen. Either way it still writes the texts and picture of the final screen.

Right now the host starts YLSplashActivity, idles until the splash has started something, and then builds YLMainActivity directly from that next intent. It never checks which activity the intent names. Now the splash opens YLWelcomeActivity, or the main screen when an activation code is kept. Forcing the intent into YLMainActivity gives a screen the app did not open. The tab selection and link handling that follow then run against the wrong thing. The root cause is that the host hardcodes the target class instead of reading the component from the started intent.

I'll add a small helper that takes the next started activity of a given activity and builds whatever class its component names, with the intent. It then idles it and returns it, or returns null if nothing was started. That covers both branches out of the splash without hardcoding either. Building the welcome class specifically would only move the same assumption one step along. If the splash starts nothing, the run should report the splash itself rather than crash.

If the welcome screen comes up, there are two cases. It may already have moved on by itself, which I check with peekNextStartedActivity. Or it is showing the introduction. In that case, with an empty "open", I stop and report the welcome screen, since that is where a person would see the app. Otherwise I click the view with id welcome_start, as a person would. Either way I then follow to the next activity. I assert non-null there because the flow cannot continue without the main screen. The cast from Class.forName to Class<Activity> needs an unchecked suppression. The component's className probably always resolves, but that is worth a glance.

To allow these early exits, I'll move the text collection and the drawing into a separate show function. The test then ends in show(activity) on every path, and the output files are the same regardless of where the run stops. The doc comment should mention the splash-then-welcome flow and that the run stays on the welcome screen without an argument. To check the change, I'd run it with no argument on a fresh start and expect the welcome texts in the output. Then I'd run it with a tab name and confirm the main screen's tab bar is found and the tab is selected.